The generated binding for the second main screen refers to the view model by a hard-coded variable id of 1, both when accepting variables and when announcing property changes. If the generated id numbering changes, binding silently breaks. It should use the real view-model id instead.

Right now setVariable in MainViewSecondBindingImpl compares the incoming variableId against the literal 1 and only then calls setViewModel. Every other id makes it return false. The view-model setter calls notifyPropertyChanged(1) just before super.requestRebind(). Both places assume the view model's id in the BR class is 1. That holds only as long as the generated numbering keeps it there. Once another bindable variable or property is added, the ids can shift. Then setVariable would reject the view model, or the notification would fire for the wrong property, and nothing would report an error.

The fix is to reference BR.viewModel in both spots, so they follow whatever id is generated. I'll also reword the comment above setVariable so it stops saying "id 1". I'll drop the comment that claims both places use the same id 1. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.